The place screens cannot be tested past a runtime permission prompt. Tapping the phone number asks for CALL_PHONE, and the tests have no way to answer that prompt the way the system dialog does. Tests need to accept or refuse such a prompt and then check what the screen does next, for example that the call starts.

The shared test helper covers the backend, sign-in and waiting on the main looper, but nothing answers a permission request. Under Robolectric, an activity that asks for permissions starts an activity for result with the REQUEST_PERMISSIONS action. Nothing replies, so the screen never reaches its granted or denied branch. One option is to call onRequestPermissionsResult directly, and the denial test for the detail screen does that. The phone-number flow, though, probably runs inside a fragment through the support library's result dispatch, and a direct call would skip that routing. So I answer the prompt as the platform dialog would. I pull started-for-result intents until I reach the REQUEST_PERMISSIONS one, because the screen may have started other activities before it. I read the requested names from that intent. I return RESULT_OK with the names and a results array set to 0 for granted or -1 for denied. When granted, I also grant the permissions on the application shadow, so that later checkSelfPermission calls agree. After that I idle the looper.

One edge case: if no prompt is pending, getNextStartedActivityForResult probably returns null, and the loop would throw. That failure is acceptable in a test. The test in PlaceTabsTest should pin down that CALL_PHONE was requested, that the helper grants it, and that an ACTION_CALL intent for the tel: number then starts.